Hidden constructor arguments of inner classes get their stack variable index squeezed into a short. When an inner class carries enough captured final locals or outer-this references, the index can silently wrap to a wrong or negative value. The index should be kept at full width so slot numbers stay correct.

In InnerClassSymbol, each HiddenArgumentList entry gets a stackVarIndex from one of two running counters. Final locals use numberOfFinalLocalArguments, which gets an extra bump for long and double because they take two slots. Outer-this references use numberOfOuterThisArguments. Both assignments cast the incremented counter to short. That narrowing is the problem: past the short range the stored index wraps and no longer matches the counter. I want stackVarIndex to hold the counter value unchanged, so I'm widening the field instead of adding a range check at these two sites.

So I drop both casts, and the HiddenArgumentList declaration of stackVarIndex has to become an int in its own file. After that, every reader of stackVarIndex needs a look for places that assumed a short, such as arithmetic, storage or emitted local-variable operands. The two-slot adjustment for long and double stays as it is. A test should check that hidden arguments beyond the short limit get monotonically increasing, non-negative indices. It should also pin down the existing small-count indices, including the extra slot for long and double.